The reset-password dialog works, but its behaviour is hard to follow or change safely. The view model is obtained through a hand-built lazy chain of generic helpers, and every observer, click listener and widget event is routed through shared dispatcher objects picked by integer index. Finding what happens when the user taps Confirm or when verification fails means tracing those indices elsewhere. I want each handler written next to where it is wired, the view model obtained the standard way, and the code field moved to the login verification widget the other login dialogs use. What the user sees must not change.

Right now ResetPasswordDialog builds its UserViewModel in an init block. It makes a SwitchLambda owner producer, wraps it in a lazy with LazyThreadSafetyMode.NONE, and feeds ViewModelLazy with two ViewModelProviderLambda instances and a ResetPasswordFactoryProvider. The three LiveData observers go through ObserveUtils.observe with ResetPasswordCallback instances numbered 1, 2 and 5 through 8. The verification widget's onCompleted handler and the two password widgets' events use ResetPasswordCallback 0, 3 and 4. The cancel and header buttons use ResetPasswordClickListener 0 and 1, and Confirm uses ClickActionListener(14, ...). None of these names says what it does, so every behaviour lives in some switch elsewhere keyed by a number.

I'll write the behaviour inline. When resetPasswordWithPhoneNumber succeeds, the dialog stops loading, shows the password_reset_message toast and dismisses. On error it stops loading and calls showError with the error cast to ApiError3. When verifyResetPasswordCodeLiveData succeeds, it stops loading and enables Confirm. When verifyCodeLiveData succeeds, the verification widget becomes editable and the repeated-password error is cleared. On its error the widget is locked again, and the repeated field shows mapPasswordError of the error safe-cast to FieldType. Confirm turns on loading and calls viewModel.resetPassword with the full code, xOwnerId, and both password values, using an empty string when a value is null. Both password fields' events call submitPasswords(). Cancel and the header icon dismiss. onCompleted enables Confirm only when fullCode has exactly 6 characters. All of this has to match what the indexed callbacks did today, and I need to check each index against its switch branch before deleting anything.

For the view model I'll use the fragment's viewModels() delegate, typed as Lazy<UserViewModel>, and keep the viewModel getter. I read the SwitchLambda owner as the fragment itself with its default Hilt factory. I need to confirm that. If it resolved to the activity, this would quietly change the view model's scope and activityViewModels would be the right call. ChangePasswordFragment and SmsVerificationDialog go through the same migration, and the shared observeResult helper in app.lifecycle replaces ObserveUtils. I could keep the callback classes and give the indices named constants, but the logic would still be far from where it is wired, so plain lambdas are the better choice.

The code widget changes to VerificationLoginWidget, imported under the old VerificationCodeWidget name so the casts stay as they are. That widget must offer setEditable, an onCompleted that takes a lambda, and fullCode, so I need to check it does. DefaultPasswordWidget's setUi call becomes bindModel. Before I rely on setEvent taking a lambda, and on value.value, clearError and showError, I need to confirm they exist. submitPasswords and mapPasswordError must be members of this fragment.

Some edge cases. The unchecked ApiError3 cast throws if an error of another type ever arrives, so I need to know what these LiveData actually emit. The FieldType safe cast can pass null to mapPasswordError. viewModels() is still lazy, so reading viewModel before the fragment is attached still fails the same way the old comment warned. Observers stay registered before listeners, as the existing comment requires. After the switch I have to find any remaining users of ResetPasswordFactoryProvider, ResetPasswordCallback and ResetPasswordClickListener, and remove those classes if nothing else uses them.

Tests should check these points. Confirm is enabled only when the code has 6 digits. A successful reset shows the toast and dismisses. Either error path turns off button loading. A verify-code error locks the verification widget and shows an error on the repeated password field. Confirm passes the code, xOwnerId and both passwords, with "" for null values. Cancel and the header icon both dismiss.